When submitting jodi bids, a response with no body, such as an HTTP error, crashes the screen at the status check. The user is left with no way to retry. Such a reply should instead make Submit usable again, as a failed network call already does.

In the Jodi submit callback, onResponse reads response.body() into body, dismisses progressDialog, and then calls body.getStatus() at once. Retrofit gives a null body for non-2xx replies, so an HTTP error dereferences null and throws. Success is decided by the status field inside the body, not by the HTTP code, so there is nothing else here to branch on. The fix is a null check right after the dialog is dismissed. When body is null, it re-enables btn_submit and returns. That matches the failure path, which probably already re-enables the button, though I still need to confirm that in onFailure.

I keep the dialog dismissal ahead of the check so the screen is never left blocked. I show no message, because there is no server message to display. The bid list and totals stay untouched, so the user can resubmit. The same guard goes into the other bidding screens (Singlepatti, Single, DoublePatti), and a null check on the body goes into the login and points callbacks. The stale comment that describes the throw also needs updating. A test should pin down that a null-body response leaves the list intact, enables Submit, and does not crash, and that a status of 200 still clears the bids.